The Google recharge screen opens a recharge order with the payments API before it launches the Google purchase, but the payments repository interface offers no way to do this. Callers need a repository call that authorizes an order for a product and returns the purchase to launch. A refused authorization should fail clearly.

Today PaymentsRepository only exposes product loading (getProducts, getProductsResource) plus the existing confirm and authorization pieces. GoogleRechargeViewModel's purchaseFlowParams switchMap, though, calls paymentsRepository.authorizePurchase(request.tmgOrderId, request.productId) and turns the result into an Observable. That call has no declaration on the interface, so the view model cannot compile against it. I want a single-shot result, so the declaration returns a Single and the view model's toObservable works. It yields the SnsStartPurchaseParams the billing client launches with, which means importing Single and that billing type here.

The contract needs a KDoc. The tmgOrderId is the client-made UUID token for the order. A refused authorization fails with AuthorizationException, and toFailedState turns that into AuthorizationFailed carrying the same order id. Implementations probably need updating to satisfy the interface. A test should pin down two things: a refusal surfaces as AuthorizationException with the right tmgOrderId, and success yields params tied to that order.